The Wi-Fi setup step for NVR-style devices still reads the device's Wi-Fi config and pushes new settings through the old device-level calls. The rest of the init flow now goes through the common, channel-indexed device data. This screen should load and save Wi-Fi settings the same way, so the whole setup path agrees on where the config lives. The preview observer in this fragment also needs to keep compiling against the current observer base class.

Today the fragment fills mWifiUiData from mSelDevice.getDeviceBean().getWiFiConfig() and sends it back with remoteSetWifiInfo(mWifiUiData). Sibling init screens such as WifiInitFragment and StepTwoChooseWifiFragment now use getCommonBean().getWiFiConfig(-1) and remoteSetWifiInfo(bean, -1). That probably means -1 selects the device itself rather than a channel. If this screen keeps the old path, it could edit a different object from the one those screens read. For example, InitFinishWithApFragment reads the 2074 response through getCommonBean().getWifiConfigResponse(-1). So I am switching both the read and the set to the common bean with -1. The existing handling stays as it is: a failed send code still ends the attempt, and success still waits on command 2074.

The PreviewObserver overrides carry @Override. InitFinishWithApFragment is dropping those annotations on its own PreviewObserver, which suggests ChannelPreviewObserver may no longer declare some of these methods. I still need to look at which methods it declares. Dropping the annotations lets the file compile either way, but a method that is no longer called back would then fail silently. A test should check that the config loaded here is the same instance the finish screen reads, and that a set request carries -1.